ProductFeaturePointsApi declares its endpoint with cryptic annotation and return types like l30.o_2, l30.s_2 and h30.b_2. Nobody can tell they mean a POST, path variables, a header and a body. The interface should read as a standard Retrofit declaration, consistent with the other service interfaces.

The interface declares getProductFeaturePoints. Its annotations are l30.k_2 (a Content-Type JSON header line), l30.o_2 (the service path), l30.i_2 ("Authorization"), l30.s_2 (tenantId and partyId) and l30.a_2 (the request body), and it returns h30.b_2. The javadoc already talks about a full header, and the usage lines up exactly with Retrofit's Headers, POST, Header, Path and Body, with b_2 matching Call. These names are unclear to anyone reading or maintaining the code. Probably the same cleanup is needed in every other API interface that uses l30/h30 (events, potential points, login, questionnaire), so this should be done consistently across them.

I'll use fully qualified retrofit2.http names here. This file has no l30 imports to swap, and it keeps the import block untouched. The path string, parameter order, Path names and the header value must stay exactly as they are, because only the names change, not the behaviour. I still need to check that nothing else references the l30/h30 types before they can go. A test should confirm that Retrofit builds a POST to the same URL, with both path ids substituted, the Authorization header set and the body sent as JSON.